The login screen resets per-session state in two places: after a fresh login and when the screen closes after a reset. The three step flags and the remaining-count value it clears now live on a differently named holder on the account manager. The screen must keep resetting exactly the same values, or it will not build or will keep stale state.

In both places, `LoginActivity` currently does the same thing. It gives `accountManager.vault` a new `VaultSync`, sets `session` to null, and then takes `accountManager.steps`. It sets `completed[0]` through `completed[2]` to false and sets `remaining` to 3. The first copy sits inside a try block that sends any exception to `CrashReporter`. The second copy runs just before `ActivityLauncher.close(this)`. That step state is moving to `accountManager.biometricHelper`. On the new object the boolean array is `flags` and the counter is `authenticatorTypes`. That name reads oddly for a value reset to 3, and I cannot say why it is called that. I keep the same values and the same three indices, and I keep the local name `steps` so the change stays small.

The duplicated block invites a single reset method. I keep the change mechanical, though, so behaviour cannot drift between the two sites. `flags` must still hold at least three entries, or these writes will fail. The first site would only report that failure, while the second would throw. Any other references to the old holder probably need the same update. A test should pin down that after either path `vault` is a fresh instance, `session` is null, all three flags are false and the counter is 3.